When LetterIndexView is built with only a Context, it loads no letter lists, so currentList stays null and the strip has nothing to draw or index. It also stays highlighted if a touch gesture is cancelled rather than released. The view should work the same from every constructor and clear its pressed state on cancel.

The single-argument constructor only calls super, while the class comment says the two- and three-argument constructors set currentList to openList. So a view created in code has null lists, and anything that reads currentList probably fails. The simplest fix is to give this constructor the same setup: build both ArrayLists from R.array.letter_open_korea and R.array.letter_close_korea and set currentList to openList. A shared init helper that all constructors call would reduce duplication, but the other constructors still need a look first, so I am copying the loading inline. I will also update the class and constructor comments to match.

In onTouchEvent, only ACTION_UP resets pressed to false and selectedIndex to -1 and invalidates. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays in the pressed look. Letting ACTION_CANCEL fall through to the same reset fixes that. A test should check that a Context-only view has a non-null currentList equal to openList, and that a cancel event clears pressed and selectedIndex.